The circle-crop transformation we use for round images does not build against the Glide library. It extends a Glide base class and takes a bitmap pool, but it names both by unclear single-letter names, `e` and `c`, and not by the names Glide publishes in those packages. So the class cannot be compiled or used with Glide's `transform` hooks, and anything that wants round images, such as avatars on the Mine tab, has nothing to call. The class should compile cleanly and keep its current behaviour: crop to a circle whose diameter is the source's shorter side.

Today the class imports `com.bumptech.glide.load.engine.bitmap_recycle.c` and `com.bumptech.glide.load.resource.bitmap.e` and extends `e`. Its overridden `transform` and the private static `cropToCircle` both take a `c` pool. Those names are unclear and do not match the types Glide exposes in those packages, which are `BitmapPool` and `BitmapTransformation`. So the `@Override` on `transform` cannot line up with the base class, and the file does not build. I will point the imports, the superclass and both parameter types at the real Glide names. A local wrapper or alias type named `c` or `e` would also make it compile, but it would only carry the unclear naming forward and break the override contract with Glide.

There is a subtle part in the Robust hooks. Each method passes a `Class[]` describing its parameters to `PatchProxy.proxy`, with ids 5442 and 5443. Those arrays must name `BitmapPool.class` in the same places as the new signatures, or a patch keyed on the signature would fail to match. The ids, the `isSupported` early return and the call from `transform` into `cropToCircle` stay as they are. The cropping logic itself does not change. The other `@Override` near the top of the class, probably a cache-id method, still needs a look to confirm it matches the Glide version we build against. I also need to check whether that version's `BitmapTransformation` requires a constructor argument such as a `Context`. If it does, the class needs a matching constructor, and callers may need updating.

A test should check three things: the class compiles as a `BitmapTransformation` subclass, `transform` called with a pool and a non-square bitmap returns a square bitmap whose side is the source's shorter side, and pixels outside the circle are transparent. It should also confirm that a square input keeps its size.